In the blood pressure header block, the local variable holding the month's computed average is named `latestBloodPressureData`, which suggests the most recent reading. The name should say it is an average, so readers do not misread what the left block displays.

The method takes `currentMonthOfBloodPressure`, passes it to `BloodPressureUtils.computeAverage`, and stores the result in `latestBloodPressureData`. It then uses that value, when it is not null, to fill `leftValueTextView` through `formatBloodPressureValue`. The name is wrong: the value is the average of the month's readings, not the latest one. Someone maintaining this could reasonably assume a single recent measurement is shown, and might change the title or annotation to match. The surrounding comments already talk about "the average", so only the variable name disagrees with them.

The fix is a pure rename to `averageBloodPressureData` at its declaration, the null check, and the formatting call. Behaviour stays the same. The null branch still leaves the left block untouched, and the month label still comes from the list. Because nothing observable changes, no new test is needed. Existing tests for the header should pass as they are, and the build only has to confirm that every use was renamed.